When the check result dialog is reused for a new check type, results from the previous run bleed through. A failed earlier run keeps the dialog reporting failure. Stepping through checks can also show the final result at the wrong moment. Each new type should start from a clean state, and the final result should appear exactly when the checks run out.

In the handler, after removing the item at currentCheckPosition from mList, the code decides whether to call showLastResult by comparing currentCheckPosition with AppConstants.SELECTED_VIDEO_LIST.size(). That global list is not the one being shrunk, so the final result can fire too early or never. I'll compare against mList.size(), the list that was just shrunk. Then the final result shows once the position passes the end of what remains.

For reuse, setType clears mList and calls initTypeView. But currentCheckPosition keeps its old value, and isPassed is not reset (the comment even says so). Only isAppPassed is reset. So a failure in an earlier type sticks. I'll reset isPassed to true in initTypeView next to isAppPassed and fix the comment. In setType I'll reset currentCheckPosition to 5, which I take to be its starting value; that still needs a check where the field is declared. A test should run one type that fails, then call setType with a fresh type that passes, and confirm both the pass result and when the last result appears.